AppearanceViewModel_Factory is typed against an unclear interface, md.d_2, both in what it implements and in what it takes as its provider. Its types should be the standard dagger.internal Factory and Provider, in line with the other view-model factories, so that its purpose and its dependency wiring are plain to readers and callers.

Right now AppearanceViewModel_Factory implements md.d_2 and stores its appearancePreferencesProvider as a d_2. The private constructor and the static create method both take a d_2. The name says nothing about the role. A single type is standing in for two ideas: the factory itself, and the injected provider it reads AppearancePreferences from. The other view-model factories being retyped together with this one, such as SettingsAppearanceSummaryViewModel_Factory and DiaryViewModel_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. I want this one to follow suit and not keep a private alias.

The work is narrow. I swap the import, make the class implement Factory, and type the field, constructor parameter and create parameter as Provider. The get path, which probably casts provider.get() to AppearancePreferences and calls newInstance, should keep the same behaviour, so I leave it alone. Because these are raw types, the casts stay as they are. Any caller that passes a d_2 into create still needs a look to confirm it supplies a Provider. A test should check that create(provider).get() gives back an AppearanceViewModel built from the provider's preferences.